Cancelling RSSI notifications for a device does not reliably stop them. A pending RSSI read reschedules itself regardless, so reads keep firing after cancellation. Separately, iterating the filtered timeout ops can hit concurrent modification while the list changes. RSSI polling should stop cleanly when cancelled.

Right now the RSSI scheduling handler reads RSSI and then unconditionally posts another MSG_SCHEDULE_READ_RSSI for the same op after the interval. If cancelRssiNotifying removes the op from mBleTimeoutOps while a message is already queued, that message still arrives and re-posts itself, so polling never stops. I'll make rescheduling conditional on the op still being in mBleTimeoutOps, checked under the handler's own lock, which is the lock cancelRssiNotifying probably uses too since it is synchronized on this. The membership check depends on equals, so BleTimeoutOp.equals should compare exact classes rather than instanceof. Otherwise ops of different subclasses could be treated as matches.

filterTimeoutOps returns a lazy FluentIterable over mBleTimeoutOps. The synchronized block only covers building that view, not iterating it. I'll copy the filtered result with toList inside the lock so callers get a snapshot. A test should cancel while a read is queued and assert no further reads get scheduled.